The refresh event that tells the main screen to reload after a database upgrade is declared against lifecycle types and methods with unclear short names (`t_2`, `d`) instead of the standard AndroidX `MutableLiveData` and `observe`. It should use the real API, and observing it must still forward to `upgradeLock`.

Today `refreshEvent` is an anonymous subclass of `t_2<Integer>` that overrides `d(owner, observer)` to call `upgradeLock.observe(owner, observer)`. MainActivity calls `refreshEvent.d(...)`, so every observer actually ends up on `upgradeLock`. The same unclear names appear in other places LiveData is used: `v_2`, `f`, `g`, `accept`, and `w_2` for observers. So I am renaming consistently across MainActivity, MigrationViewModel, ViewModelStateTask, UserLiveData, ActionHandler, TaskDispatcher and CallbackObserver, not only in this file.

The risk here is the override. If the base type becomes `MutableLiveData` but the method keeps its old name, it stops overriding anything. MainActivity's `observe` call would then register on `refreshEvent` itself, which probably never receives a value, so the screen would quietly stop reloading after an upgrade. Keeping `@Override` on `observe`, with the exact `Observer<? super Integer>` parameter, lets the compiler catch a mismatch. A test should observe `refreshEvent` with a lifecycle owner and check that the observer fires when `upgradeLock` emits.